Two drivers built on BasicDriver that are given the same database name end up sharing one cached DataSource. Two threads connecting at the same moment can each create a DataSource for the same name. Each driver should get its own cached DataSource per database name, created exactly once.

Right now connect computes dbname from getDBName(url) and uses it as the cache key. If getDataSource returns nothing, it calls createDataSource(info) and addDataSource. The key carries no driver identity, so two subclasses pointing at the same database name collide in the cache. The cache is probably shared across all drivers, but that still needs a look. One driver would then hand out connections from a source configured by another. The lookup and the insert are also unsynchronized, so concurrent first connects can both see null, both create a source, and one overwrites the other.

I'll put the driver's existing prefix in front of the name to make the key driver-specific. Then I'll wrap the check-create-add sequence in a lock on BasicDriver.class. A per-instance lock wouldn't cover the shared cache. The lock is held while createDataSource runs, so a slow create blocks other connects. I accept that so the source gets created exactly once. The behaviour where info is used only on first creation stays as it is. Tests should pin down two things: two drivers with different prefixes and the same database name get distinct sources, and parallel first connects create exactly one.